The responsible-gaming (GarriRio) container screen no longer builds against the current shared code. The app bar, the dialog manager, the screen's UI state and the nested nav graph have all changed their APIs, and this screen still uses the old ones. Update the screen so it compiles again and behaves exactly as before. When a bet, deposit, loss or time-out limit is set, it shows the success snackbar, leaves the limit screen and resets the flag. Errors still appear as messages. Back navigation, the title, the dialog action and the loading overlay keep working.

Today the screen collects `model.uiState` into a plain `data` value and drives everything from it. Four `LaunchedEffect`s are keyed on `isBetLimitSet`, `isDepositLimitSet`, `isLossLimitSet` and `isTimeOutSet`. Each one, when its flag turns true, shows a snackbar through `AppDialogManager.instance`, pops the back stack and calls `model.onReady()`. A fifth effect is keyed on `data.uiState` and shows that message when it is non-null. The app bar gets `onBackClick`, and a `navigationIcon` slot wraps `GarriRioDialogContent`. The loading layout reads `isShowLoading`, and `GarriRioNavGraph` receives the collected value.

The state class has renamed its fields. The boolean flags drop the `is` prefix, so they become `betLimitSet`, `depositLimitSet`, `lossLimitSet`, `timeOutSet` and `showLoading`. The message field is now called `error`, which also describes it better than `uiState` did. `AppDialogManager` is now used directly, with no `instance` accessor. I keep every effect's body and key shape the same and change only the names. That way the "fires once per true transition" and "the same message twice in a row shows once" behaviour is unchanged.

`SimpleAppBar` now takes `onBack` and an `actionIcon`, so the dialog entry point moves from the navigation slot to the action slot. That matches how the bonus toolbar uses the bar. That toolbar also passes a `TopAppBarScrollBehavior`, which is experimental Material3 API, so I opt this composable into `ExperimentalMaterial3Api` as well. `GarriRioDialogContent` now takes a `toggleState` and a `dialogOpenState` instead of raw flags. Its result goes straight into `actionIcon` rather than being called inside a lambda, so I need to confirm its return type is what `actionIcon` expects. For the toggle I wrap `isLimitOptionsScreen` in a remembered `derivedStateOf`. One edge case worries me: the remember has no key. If `isLimitOptionsScreen` is not backed by snapshot state, the derived value will not refresh, so I need to check how it is computed above. The `remember` and `derivedStateOf` imports also need a look.

The nav graph now wants the `State` itself rather than a snapshot value. Passing the `State` probably lets child destinations read fields lazily, so they are not all recomposed through this parameter. So I keep the `State` in `dataState` and delegate `data` from it for local reads. Collecting twice would work too, but it would create two subscriptions for the same flow, so I avoid it.

There is also a latent null bug in the route lookup. The chain ends with a plain `.let` after `navState?.destination?.route`, so `findByRoute` receives a nullable route. It probably now requires a non-null string. Switching to `?.let` short-circuits to null before any destination exists, and the title then falls back to `garriRioSection`, as it already does for unknown routes.

A test should pin down a few things. Each of the four flags turning true shows its own success text, pops the back stack once and calls `onReady`, and nothing happens while the flag is false. Setting the same error twice in a row shows one message. With no back-stack entry yet, the title is the section fallback. Back with a non-empty `navigateTo` still leaves the whole screen rather than returning home.